In the SIM number selection dialog, a highlighted slot can stay checked when the typed number changes or gets shorter than eight characters, or when it matches no slot. All three slot rows should always reflect the current match so users don't pick a stale SIM.

Right now `highlightSlot` loops from 0 to `slotCount - 1` and calls `setSlotChecked(i, index == i)`. Both the text-change path (clearing with -1 when the stripped number is shorter than 8) and the lookup path through `getSlotIndexForNumber` rely on that loop to uncheck everything else. If `slotCount` is smaller than the number of slot rows the dialog actually has, probably because it is still unset or counts something other than rows, the higher rows never get touched and keep an old check mark.

I'd rather bound the loop by the dialog's three slot rows than fix how `slotCount` is computed. What matters here is how many rows exist, not how many slots are counted, and `slotCount` may have other uses I don't want to disturb. I still need to confirm that `setSlotChecked` handles indices 0, 1 and 2. The comment about out-of-range indices should then say 0..2. A test should check three cases, with slot 2 highlighted first each time: input shortened below eight characters, a lookup returning -1, and a lookup returning 3. In all three, every row should end up unchecked.